The TouchPal engine info class will not compile. It names two nested types, the AMContent holder of AbstractEngineInfo and the LanguageMapInfo entry of SIPSwitcherMapInfo, with a dollar sign between outer and inner class name. It does this in its imports, in a local variable, in a cast and in a loop variable, and javac does not accept that form as a source type name. The class should build cleanly, like its sibling engine-info and spell-checker utilities, with no change to how package asset managers and package maps get loaded or looked up.

Right now TPEngineInfo writes AbstractEngineInfo$AMContent and SIPSwitcherMapInfo$LanguageMapInfo wherever it needs those nested types. That covers the two imports, the local that holds the result of loadPackageAssetManager in the asset-manager map builder, the cast of mLP_AM.get(uiname) in getPackageAssetManager, and the loop over getLanguageMapInfo(1) in createPacakgeMap. The dollar form is the JVM's binary name for a nested class. Java source resolves nested types through the dot, so none of these references resolve and the file fails to compile. The same pattern is being fixed in TalvatixEngineInfo, HTCSpellCheckerUtils and CustomizeUtil, so this is one piece of a wider cleanup.

My plan is to write every use in the dotted form: AbstractEngineInfo.AMContent and SIPSwitcherMapInfo.LanguageMapInfo. For the imports I could delete the two nested ones, as TalvatixEngineInfo does, because the outer classes are already imported and every use is qualified through them. I'll keep them as dotted imports instead, like HTCSpellCheckerUtils does. That keeps this file's import block in step with the spell-checker one, and a redundant nested import is at most an unused-import warning. Spelling out the qualified names at each use site keeps the type's origin obvious, even though TPEngineInfo extends AbstractEngineInfo and could probably reach AMContent by its simple name.

Nothing about behaviour should move. A package that fails to load still gets no cache entry. getPackageAssetManager still returns null when the lookup misses. The group-1 language list is still iterated the same way. The test is mainly that the module compiles. A light check that getPackageAssetManager returns null for an unknown UI name and a non-null AssetManager for a loaded one would confirm the cast still lines up with what the map stores.